The watch test follows a viewer who opens the anchor's info card and taps report, but it stops once the complaint screen opens. Filing a report is never exercised: choosing a reason, attaching a picture from the album, and submitting. The test should carry on to the end of that flow. It should check that submit is not available until both a reason and a picture are given. It should check that a success message shows and the screen closes. It should check that the server records the report with the right anchor, the reason and an uploaded picture.

Right now the info-card test taps the follow button, checks the follow row in the server store, then taps the report icon. It only asserts that the next screen is LiveComplainActivity by class name. Nothing checks what happens on that screen, so a broken reason list, a broken picture picker, or an upload that never reaches the server would all go unnoticed. Moderation depends on this flow, so I want the existing test to drive it from start to finish instead of writing a separate one.

I'll take the started activity with next(player), cast it to LiveComplainActivity, and work with its views directly. The reason list at lv_reason should have 5 entries. I'll click the third one through performItemClick at position 2. After that, tv_commit must still be disabled, because a picture is also required, and asserting that pins the rule down. The picture comes from the add-picture area. It opens a dialog whose tv_album option starts an external picker activity. Robolectric can't run that picker, so I'll grab the started intent and answer it myself with receiveResult. The answer carries PhotoPicker.KEY_SELECTED_PHOTOS with a single path. The path has to point to a real decodable file, so I'll write a small JPEG from a 40 by 40 Bitmap into a temp file, not hand over a made-up path. The upload or thumbnail code probably decodes the file, and a bogus path would fail in a way that hides the real behaviour. After settle() the commit button should be enabled.

Tapping commit should show the after_sale_commit_success string as a toast and leave the activity finishing. On the server side I'll read the first row of the live_reports table. I'll assert anchorId 2001 and reasonId 3, which means the id is the position plus one for this fixture, probably from the server's reason list. I'll also assert that picture contains img/upload/anchor_report_, so the image really went through the upload path. I'm matching a substring rather than the whole URL because the generated file name isn't known ahead of time.

This needs imports for assertFalse, Bitmap, File, FileOutputStream, ArrayList, Arrays and PhotoPicker. Activity is already used for RESULT_OK in the file, probably imported already. I should check that the fake server has a live_reports table and that the upload endpoint writes the anchor_report_ prefix.